The sport models report to the running page through callbacks that are named differently in each model. The running tracker and the cycling recorder each use their own names for the same start, stop, pause, resume, progress and location events, and the running tracker even routes resume through a generic event call. So the page cannot handle both models with one set of handlers. I want both models to report the same events, with the same event codes and messages as today, through one consistent set of callbacks. The page should then treat every sport type the same way.

Right now SportRunTracker talks to its `sportListener` with a mix of names. Resume in `onSportInit` goes through a generic `onEvent` carrying `RUN_RESTART_SUCCESS`. Start success and the "already running" failure go through `onStartEvent`. Location fixes go through `onLocationChanged`, target progress through `onProgress`, stop through `onStopped` and pause through `onPaused`. RunRecorder reports the same moments as `onStartEvent`, `onStopEvent`, `onRestartEvent` and `onLocationChanged`. The event values are the same `RunEvent` constants, but the method names don't match, so the page has to know which model it is driving.

The fix is one listener contract in `app.sport` with one method per state change: `onRunStarted`, `onRunStopped`, `onRunResumed`, `onRunPaused`, `onTargetProgress` and `onLocationUpdate`. `RunEvent` sits next to it. I'd rather do this than keep a generic `onEvent` and switch on the `RunEvent` value. The stop callback needs the `RunRecord?` while start, resume and pause carry a message, and a typed method per event keeps that clear. It does mean the page has to implement every method, because the interface gives none of them a default body. An adapter that maps one model's names onto the other's would only hide the split. Both models should call the same interface. Probably `sportListener` in this class becomes that type. I still need to check its declaration.

While I'm in here, `sportTask.getAudioData()` becomes the `audioData` property. RunRecorder already reads `sportTask.audioData`, and SportTask is moving to property-style fields elsewhere (`resetState`, `taskData`). The null-safe calls stay, so a task without audio still skips seeking, lap announcements, target voice, per-kilometre playback, pause/resume playback and the final `setVolume`.

Behaviour has to stay exactly the same apart from the names. The start path still shows the toast and reports `RUN_START_FAILED_ABOUT_RUN_STILL` with "已有进行中的运动！" when `running` is already true, and otherwise sets `sportType = 31` and reports `RUN_START_SUCCESS`. Progress for "Distance" and "Time" tasks is still reported before the `voiceEnabled` early return, so turning voice off must not hide progress. The stop in state 34 keeps its two outcomes: `RUN_STOP_SUCCESS` after the distance-based `setVolume`, and `RUN_STOP_SUCCESS_ABOUT_NO_DATA` after `setVolume(0.0, 0)`. Both pass `currentRecord`, which can be null, and the interface accepts `RunRecord?`. Location is forwarded even when the fix carries an error code, and the interface takes a nullable `AMapLocation`.

Other code has to move with this. RunRecorder switches to the same callbacks, and `sportCode` becomes an abstract property on the shared base model, so its override and call sites change. Every listener implementation, likely RunningActivity and anything else that implemented the old methods, must be renamed, or it will silently stop receiving events if it kept default implementations. RunningActivity also has to use the renamed SportTask fields. I'll check the whole project for remaining callers of the old names.

A test should drive SportRunTracker with a fake listener that records calls. Starting twice should give `onRunStarted` with the failure event on the second call. Pausing should give `onRunPaused` with `RUN_PAUSE_SUCCESS`, and resuming should give `onRunResumed` with `RUN_RESTART_SUCCESS`. Stopping with no data should give `onRunStopped` with `RUN_STOP_SUCCESS_ABOUT_NO_DATA`. A distance or time task with voice disabled should still produce `onTargetProgress` with the expected ratio. A null audio object on the task must not throw.